Incoming message bytes are turned back into objects without any limit on which classes they may contain. Only the message unit, its JDK values and collections, and the program's own beans should be accepted. Anything else should be refused, just as a broken message is.

The message manager wraps the received bytes in a ByteArrayInputStream and an ObjectInputStream, calls readObject and casts the result to MessageUnit. Whatever classes the stream names get instantiated before that cast runs. I want a class allowlist on the stream, not a check on the type afterwards. I build a single shared ObjectInputFilter from a pattern: allow com.hs.** and com.huawei.** with their subpackages, java.lang.* and java.util.* for that package only, and reject everything else. I set it on each stream before readObject.

A rejection surfaces as InvalidClassException, which is an IOException, so the existing catch logs it like any corrupt message. This needs Java 9 or later. Because java.util.* does not cover subpackages, payloads holding something like java.util.concurrent types would now be refused, so I still need to check what real payloads carry, and how arrays and boxed numbers pass the filter. A test should round-trip a typical MessageUnit and expect it to come through, and should feed in a stream with an outside class and expect it to be refused.